In the folder list, a folder row is meant to be highlighted and wired to the callback when it matches the current folder. Right now no row ever gets that treatment, even the one that should. The first folder in the section's items should be recognised as the match again, and empty sections should stay plain.

For each folder row, the code computes `matches` by calling `NowPlayingUtilsKt.nullSafeEquals(LibraryFolder, CollectionUtils.copyToList(this.items))`. That compares a single folder against a whole list. A folder never equals a list, so `matches` is always false. Every row then gets the bare `Modifier2.INSTANCE` and never the modifier that `ClientBuilder.wrapModifier` builds around `this.callback`. The intent is probably to check the folder against the item this section tracks, which I take to be the first entry of `this.items`.

I'll compare against `this.items.get(0)` and guard with `isEmpty()`, passing null when there are no items. `nullSafeEquals` probably treats a null argument as no match, so empty sections keep the plain modifier, but that needs a check. Comparing against any element, or the last one, would change the meaning, so I'm keeping the comparison to the first element. Nothing else around the call changes. A test should confirm that only the row equal to the first item gets the wrapped modifier, and that an empty items list neither crashes nor highlights anything.